The promo ad model's getters are named after the backend's JSON keys (getAppName, getAppBanner, getAppDescription and so on), not after what the ad view shows. Callers should read a promo item by headline, body, icon, media, package id and rating, the same way native ads are read.

Today AdItem keeps its Gson-mapped fields (appName, appBanner, appDescription, appIcon, packageName, appRating), and each getter mirrors its field name. I want the read side to speak in display terms. So getAppName becomes getHeadline, getAppDescription becomes getBody, getAppIcon becomes getIconUrl, getAppBanner becomes getMediaUrl, getPackageName becomes getPackageId, and getAppRating becomes getRating. I'm leaving the fields, their @SerializedName keys and the setters alone, so parsing the JSON and storing it keep working and the data itself doesn't change. Renaming the fields would be a wider change and would add risk around serialization for no real benefit.

Every caller has to move along with this. AdSettings2 copies the secondary items field by field, and those copies now read through the new getters while still writing through the old setters. BlenderApplicationTest reads the first item's package and should now call getPackageId. Other adapters that read these getters probably need a look too. A test should show that a parsed promo still comes back with the same values under the new names.